Several helper and value types used across the editing actions have names that hide what they are. A copied parent position is held in a type named like orbital elements. An offset direction is held in a type named after velocity. Body categories go by a generic "classifier" name. A text field with completion is called a picker. The Swing helpers live in a vague factory, and two label classes (GenericLabel and Label2) do the same job. I want these named for what they actually are, and the duplicates merged. Behaviour must stay exactly the same, so readers stop being misled about what each value means.

In this action, `Elements` holds a copy of the parent's position before a new child is inserted. `Velocity` holds both the parent's velocity and an offset direction, which starts from `list.accumulateMoment` and falls back to the z-axis when zero. `Classifier` picks the child's spectral type, and `BodyPicker` is the text field where the user types a parent name. `ChoiceGroup` ties the "None" radio button to the "Object" button and its field. `ComponentFactory` supplies rigid areas, and `GenericLabel` shows the prompt text. None of this is wrong at runtime. The names are the problem: "Elements" suggests orbital elements for something that is only a mutable 3-vector, and "Velocity" is misleading for an offset.

The same concepts are spelled differently elsewhere. The date-time dialog and the evolve-to dialog use `Label2` for the same multi-line prompt that this file builds with `GenericLabel`. Some callers go through `Messages.getLabelFromBundle` and others through `LabelResources.getLabelFromBundle`. So I want one consistent vocabulary. Vector types are named as vectors, the category enum is named for body types, the radio grouping is named for radio buttons, the Swing helpers go into one utilities class, and both label classes become a single multi-line label.

I'm doing a straight rename at every call site rather than adding aliases or thin wrapper classes. Wrappers would keep both vocabularies alive, and the duplication between `GenericLabel` and `Label2` is exactly what I want gone. A rename also keeps the semantics untouched. The constructors that copy a position or velocity, the `isZero` and `set` calls on the offset, `hasAncestor`, `fromCode`, and `createPanel(0, 0)` should all carry over unchanged.

The rename is wider than this file. `AddFamilyAction` casts the type combo's selected item to the category enum and checks `BLACK_HOLE.hasAncestor` to set a Schwarzschild radius. That cast must follow the new name, or it fails at compile time. The import `Panel` uses the radio grouping, including its static `addAncestorReset`, alongside `createWarningButton` and the grid layout. `EditDateTimeAction` and `EvolveToAction` use `reportInvalidEntry` and the trailing-dots stripper. `EvolveToAction` also holds bodies in `BodyHandle` locals that become `Body`. Every static helper has to move with its class. I still need to sweep the rest of the project for remaining references, including help or resource files that might name these classes.

A few details need care. When `primary` is null, position and velocity stay null and nothing is restored, and that must survive the rename. In the child-type chain the first match wins: OBJECT first, then black hole before star, then planet, moon, and SPACECRAFT as the fallback. I'm only renaming the enum type, not reordering the tests. The offset still defaults to (0.0, 0.0, 1.0) when the accumulated moment is zero.

For tests, I'd pin down that a new child of an OBJECT is an OBJECT. A child of a black hole should be a STAR, a child of a star a PLANET, a child of a planet a MOON, a child of a moon an ASTEROID, and anything else a SPACECRAFT. Adding a free object with no parent should leave nothing to restore. The family dialog's type combo must still cast cleanly and still give black holes a gravitational-length radius. The new object's default name should stay "Object" plus the body count plus one. Beyond that, a clean compile with no leftover references to the old names is the main check.